The reservation screen has its end-of-load cleanup written out twice: once when the schedule count query fails, once when the page query finishes. These copies can drift apart. I want one shared cleanup with no change in behaviour, so the loading spinner and the refresh flag stay consistent.

ReservationController has two exits from a load. The count callback returns early when avException is set. The page callback finishes after the UI is refreshed. Each exit clears isLoading and, when first is true, calls loading.hideLoading() and sets first to false. The page callback also keeps a comment explaining why the flag is cleared even on failure. If someone later changes one copy, such as how the first-load spinner is dismissed, the other copy goes stale. A stuck isLoading would block later refreshes.

I'll move those lines into a single private method, loadEnded(), and keep the comment with it. Both exits will call it, and the early return in the count path stays. The order stays as it is: the flag is cleared first, then the view is hidden only on the first load. A test should check three things: a failed count clears isLoading, a failed page clears isLoading, and hideLoading runs exactly once, on the first completed load.